Several identifiers in the mail downloader are misspelled or carry meaningless generated names. Examples are the cancellation flag `interruppted` on `MainFrame`, the `listenr` field in `ControlPane`, the `LABLE_REMOVE_BUTTON` constant, and fields named `titledBorder1` and `jLabel1`. These make the code harder to read and search. They should get correctly spelled, descriptive names, and behaviour should stay exactly the same.

`WorkThread` polls the public static flag `MainFrame.interruppted` in five places. These are the branches that read lines and the loop over `msgCount`. In each place it appends the "msg_cancel_by_user" message and breaks out. `MainFrame` sets the flag to false before starting the worker thread and to true when the user stops the download. Because the field is public and static, renaming it in `MainFrame` means every reader in `WorkThread` has to change in the same step, or the build breaks. The cancel logic itself stays untouched. Only the name changes to `interrupted`.

I'm doing the other renames together because they are the same kind of cleanup. There is `listenr`, plus the `this.listener` assignment its parameter now shadows. There is `LABLE_REMOVE_BUTTON`, whose string value stays the same. The border and label fields get names after what they hold. The compiler catches missed references to fields, including users of `TheBundle.LABLE_REMOVE_BUTTON` elsewhere, since that constant is also a field. No new test is needed beyond a clean build. Starting and then stopping a download should still log the cancel message.